When every hound reaches the bottom row, the game should end with "Winner: Fox", because hounds may only move down the board and none can move. Today the game treats any empty diagonal square next to a hound as a move, including squares above it, so the game wrongly carries on. Separately, a saved selected-piece position written with spaces around the comma should still restore the selection.

Right now `hasMove(forFox)` picks the fox or hound bitmap and asks each matching `Hole` whether `hasEmptyNeighbour()` finds an empty diagonal neighbour. Each non-null entry in `mNeighbours` counts, whatever its direction. That is right for the fox. For hounds it is wrong: a hound sitting on y 7 has empty squares above it, so `hasMove(false)` returns true and the fox never wins. The direction rule belongs in the neighbour check, so I pass `forFox` into `hasEmptyNeighbour`. For a hound, a neighbour with `point.y < mLocation.y` is skipped, which leaves only squares on a higher-numbered row. A null neighbour at the board edge is still skipped. I also need to check that the hound move code elsewhere follows the same downward rule, so the two do not disagree.

A test should load the state with hounds at 07 27 47 67 and the fox at 34, draw, and expect "Winner: Fox". The existing hounds-win sequence should still pass. The selected-piece parser splits on "," and then calls `Integer.parseInt`, so it fails on " 3". I trim each token before parsing, so a value like "3, 4" restores the selection instead of silently landing in the `NumberFormatException` catch.